The queue number and waiting time on the end screen can stay hidden for good. Once a queue update turns them off, a later update that should show them again sets the text but leaves the views hidden. Users should see the queue info whenever it is enabled.

In UpdateQueueInfoRunnable2, when queueInfo.showQueueInfo is true the runnable only writes queueSize and waitingTime into tv_queue_no and tv_queue_time. When it is false, it sets both views to GONE. Nothing ever sets them back to visible, so if the runnable posts once with the flag off and later with it on, the text updates but the views stay gone. The visibility is only ever turned off, never restored.

The fix I want is to make the true branch set both views to VISIBLE next to the text, so each branch fully states what it wants. I prefer this to resetting visibility somewhere else before the runnable posts, because this keeps the show/hide decision in one place. Other code may also touch these views, and that still needs a look. A test should post hide and then show, and check that both views end up VISIBLE and show the new values.